Some KDoc comments on the query-provider methods begin with unexplained internal prefixes such as "det12:" and "details26:". These labels mean nothing to someone reading the code and make the documentation noisier. The comments should read as plain descriptions of what each query does, consistent with the other comments in the class.

WebApiQueryProvider holds single-expression factory methods that wrap StationsApi calls in a Query, each with a short KDoc. Most of them read as plain sentences, but the comments on saveStation and getQsrDetails start with "det12:" and "details26:". Those look like internal reference codes. Their meaning is unclear, nothing in the class explains them, and a reader gains nothing from them. The text after each prefix already describes the method well: a station edit with its fuel and feature answers and brand suggestions, and a restaurant's native-ad details.

The fix is to drop the prefixes and capitalize the remaining sentence. I keep the wording otherwise, so no meaning is lost. I am not tempted to keep the codes in another place, such as a trailing note, because nothing in the class relies on them. Behaviour, signatures and the Query wiring stay unchanged, so there is nothing for a test to pin. The same kind of prefix probably appears in the other changed files, and I should sweep those for consistency.